Many test classes each mark the phone's external storage as mounted before they start. The line is copied across suites and easy to forget in a new test, so storage-dependent behaviour can vary between tests. Every test should start with storage mounted by default, set in one place.

Right now AdTest's signIn setup calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before startMain. The same call appears in SettingsAndHelpTest, ShareTest, PlaylistsTest, PlayerTest and MigrationTest, and DownloadTest has a mountStorage @Before for it. Every one of these classes extends TestSupport, and TestSupport's setup already gets UserApplication and binds the player for each test. I'll mount the storage there, right after app is assigned and before the player service is bound. That way it comes ahead of anything that might ask about storage state.

With that done, the per-class calls and their Environment and ShadowEnvironment imports can go from AdTest and the others. Tests that count on storage being mounted should still pass. MigrationTest is the one to watch, since it calls FileUtils.getSong straight after mounting. DownloadTest's hook also reset FileUtils.appDir and re-subscribed Download's handlers. I'm removing that hook, so whether those resets are still needed, and where they now happen, needs a look. A test that wants unmounted storage can still override the state after the base setup.